The mode 1 constructor of AppActionLauncher names its row-list parameter `list`, while the field it fills is `extra`. The parameter name should match its field, as elsewhere in the constructor, so readers can see the mapping at a glance. Behavior stays unchanged.

The mode 1 constructor of AppActionLauncher assigns each argument to a field. The Javadoc says the key holds the row and extra holds the row list. Half the parameters already share their field's name: context, uiState, resultState. The row-list argument is the odd one, called `list` and stored into `this.extra`. That mismatch makes readers check the Javadoc to see where the list goes. I'm renaming the parameter to `extra` so the assignment reads `this.extra = extra`. I'm leaving homeRow and appEntry alone; they are type-derived names for key and item, and the Javadoc already explains key.

This is a rename only. Field types, the mode value and assignment order all stay the same. Java callers pass arguments by position, so no call site should need edits, though a quick compile confirms it. Similar renames in ContinueWatchingAction, HomeLoadAction and the menu reference classes follow the same idea. No new test is needed. The existing mode 1 behavior, with extra holding the passed list, should keep passing unchanged.